The number wheel composable compiles against helper types and functions with unclear names (d1.f_2, e1.v_2, x7.m0_2 and an unnamed runtime import). Nobody can tell what they do, so the file is hard to read or change safely. It should depend only on the public Compose and kotlinx.coroutines APIs it actually means to use, and the wheel should keep animating and positioning exactly as it does now.

NumberWheel turns changes of char.value into a flow with snapshotFlow and wraps it in m0_2.o0 before collecting. For each new value it cancels the previous animationJob and launches a new one. The job starts as AppDefaults.canceledJob, so the first cancel does nothing. The offset helper returns the negative of f_2.c(size) times (9f - getVisibleNumber()). From how they are used, o0 is probably a distinct-until-changed operator and f_2.c probably reads the height of a Size, so I plan to write those directly as distinctUntilChanged() and size.height.

The opaque imports become import aliases of the real types: State as v3_2, Size as f_2, ColorProducer as v_2. Aliasing keeps the parameter and variable types in the rest of the file unchanged. Renaming every use would touch far more lines for no change in behavior. The Avatar file moves to the same ColorProducer alias and to the real Coil and Compose APIs, and other callers of these helpers still need a look.

The edge cases to keep are these:
- The wheel must not restart its animation when the same digit arrives again.
- digitToInt still requires char to stay within 0..9.

A test should check that offset is 0 when the visible number is 9 and -9 times the height when it is 0. It should also check that emitting the same char twice launches only one animation.